The custom views read their XML attributes through a hand-kept AbacusAttrs holder and bare numeric indices such as 0 to 8. If that holder drifts from the attrs declared in resources, attributes get read into the wrong fields with no error. The views should read attributes through the generated resource definitions instead.

Right now CYTextView calls obtainStyledAttributes with AbacusAttrs.CYTextView. It then pulls values by raw position: index 0 for line width, 2 for text size, 3 for color, 4 for line spacing and 1 for the typeface. The abacus views do the same thing with AbacusAttrs.AbacusAttr. They switch on 0 to 8, and one comment spells out that mapping by hand. Nothing ties those numbers to the declared attributes. Android sorts a styleable's entries, so a rename or a new attribute can silently shift which value lands in which field. I'll use R.styleable.CYTextView and the generated CYTextView_* index constants instead. That keeps the defaults of 320, 24, 0xaa000000, 15 and 0, and the getDimension and getColor calls, exactly as they are.

The typeface is still read with getColor. That is unchanged, and whether it belongs there still needs a look. Other files still use the AbacusAttrs import, and all of them have to move over together. After that, AbacusAttrs can probably go. The switch cases stay legal only as long as the R constants are compile-time finals, as they are in an app module. A test should inflate each view from XML with every attribute set and check that each lands in its field. In CYTextView, that means lineWidth gets the lineWidth value and not something else.